The download item model now uses different accessor names for version code, version name, local path, state, status text and task id. The download DAO's insert still calls the old names, so it no longer matches the model. Saved download rows should again carry the right item values.

The insert in DownloadDao builds its argument array from the item's getters: apkId, name, packageName, getVersion as an integer, getVersionName, getSpath, the download URL, getIconUrl, getStatus, two zero counters, getDownloadId, and the current time. The item type has moved to new names. The integer version is now getVersionCode, the version name is now getVersion, the path is getLocalPath, the status is getState, and the download id is getTaskId. So the insert has to follow, keeping each value in the same slot. This needs care because getVersion still exists but now returns the name string. Wrapping it in Integer.valueOf would quietly store the wrong thing, or fail.

The slot that held the icon URL now takes getStatusText. I need to check that the table column at that position, and any read-back code, expects that value rather than an icon. The two zero placeholders and the timestamp stay as they are. Other DAO methods that read or update rows probably need the same renames. A test should insert a populated item, read the row back, and check that each column holds the matching field, with the version code and version name in particular not swapped.